The title-fade behavior and the shared toolbar, adapter and dialog classes look up views, layouts and styles through a separate resource holder class. They should refer to the app module's own generated R class, so the IDs used line up with that module's resources.

SampleTitleBehavior fades the title and toolbar background as the scroll view below moves. It finds both views with AppResources.id.title and AppResources.id.toolbar, imported from config. The other base classes go through the same holder with differently named nested groups: AppResources.Id, Layout2 and Style. It is unclear how that holder maps onto the generated IDs. Relying on it ties every lookup to a class the build has to keep in step with the real resources. I want each of them to import prinotor.com.admini.ittade.R and use R.id, R.layout and R.style directly.

In this file only the import and the two findViewById calls change. The alpha math and the mutate() call on the background stay as they are. ToolbarActivity, ToolbarFragment, BaseAdapter and DialogHelper need the same swap. DialogHelper's @q_2 annotation also becomes androidx @DrawableRes. A quick check is that the title and toolbar still resolve non-null and fade when scrolled.